Analytics events are logged through several differently named helpers and methods, so the feather panel and its neighbours each report in their own way. I want every panel to log through one consistent event call, with the event names and categories left exactly as they are, so the code is easier to follow and the reports stay comparable.

Right now FeatherPanel imports AnalyticsHelper and calls trackEvent with the "编辑页面" category and a formatted "编二_%s_羽化_确定" label on both ivClose and ivDone. Other panels mix that same AnalyticsHelper.trackEvent with EventTracker.trackEvent, sendEvent and logEvent. Having several names for one job is the problem: a reader cannot tell whether they behave differently, and new code has no clear model to copy. I am moving everything onto EventTracker under a single method name, track. EventTracker already has callers in more classes, so it is the natural home, and I am not adding yet another wrapper.

In FeatherPanel this means swapping the import and the two calls. The category and format strings stay character for character, so existing reports keep matching. Both buttons already log the 确定 label. Whether ivClose should do that is a separate question, and I am leaving it alone here. EraserPanel uses a one-argument form, so track needs both a one-argument and a two-argument form. Once no callers of AnalyticsHelper remain, it probably still needs a look to decide whether to delete it. A test should check that pressing ivClose and ivDone each records exactly one event, with the same category and label that was sent before.